The toast order-details use case no longer builds against the current user and shop-order response models. It still calls getter methods for the user's email and token and for the response's pick-up mode. It should compile again and keep showing the same toast, with no change in behaviour.

Right now ToastOrderDetailsUseCase builds its query map and calls shopRepository.getOrder using user.getEmail() and user.getZonizToken(). toResult maps the delivery type from response.getPickUpMode(). The user and ShopOrderResponse models now probably expose these values as Kotlin properties. Explicit getX() calls then fail to resolve from Kotlin. Property access works whether the values come from Kotlin properties or from Java-style getters, so switching to user.email, user.zonizToken and response.pickUpMode is the least invasive fix. A wrapper or extension function would only hide the mismatch.

Behaviour has to stay identical. The email still fills both the "user" query entry and the email argument. A null zonizToken still falls back to an empty string. DeliveryType.fromStringOrDefault still receives the raw pick-up mode, so an unknown or missing value still gets the default. Other callers of getOrder elsewhere in the project probably need the same pass, and I should still check them. A test should place a table order and confirm the toast still resolves to the table thank-you message.